The push-notification code in GCMIntentService, and in the other notification senders, builds notifications with a helper type whose methods and fields have single-letter names (o_2, n_2, e, f, h, z, r, g, b). Nobody can tell from reading it what is set on the notification, and it is tied to an unclear package. The device-token lookup also goes through an unclear class k0. I want these call sites to use the standard AndroidX notification builder API with readable calls. Each notification should look and behave exactly as it does today: same title, text, sound, icons, colour, tap action, auto-cancel and id.

GCMIntentService builds two notifications. The attendance one is posted under id 112122771. The general message one is posted under a per-sender notificationId, and the same value is used as the PendingIntent request code. Both use an o_2 builder. The attendance one adds an n_2 style, whose field b is set from o_2.c(title) and whose f method takes the formatted attendance string. The calls are e(title), f(16, true), h(soundUri), i(style) and g(largeIcon), plus direct writes to z.icon, r and the field g, and the build call is b(). It is unclear what these names refer to. By their shape, though, they line up with NotificationCompat.Builder: e sets the content title and d the content text, f(16, true) switches on flag 16, which is FLAG_AUTO_CANCEL, h sets the sound and i the style. The method g sets the large icon, z is the backing Notification whose icon is the small icon, r is the accent colour, the field g is the content intent, and b() builds. TalbevelGcmListenerService and ApkUpdateNotifier use Notification.FLAG_AUTO_CANCEL in the same f call, which supports reading the literal 16 as auto-cancel.

My plan is to swap each call for its named NotificationCompat equivalent: setContentTitle, setAutoCancel(true), setSound, setContentText, setStyle, setSmallIcon, setLargeIcon, setColor, setContentIntent and build. The n_2 style becomes NotificationCompat.BigTextStyle, with setBigContentTitle(title) and bigText(...). I keep the same values and the same order. Writing to the builder's fields directly would also work, but it would depend on internal field names and copy the exact pattern that makes this code hard to read. The public setters are the supported path and say what they do.

One trap is the name g. It is both a method (the large icon) and a field (the content intent), so I have to map each use by its shape, not by its name. Another is z.icon. It writes the small icon straight onto the backing Notification, and setSmallIcon does the same thing through the API, so the status-bar icon should not change. The builders are still created with a null channel id, and I leave that alone. TalbevelGcmListenerService already takes a channel id on Android O and later, and changing channel behaviour here is out of scope. The sound URIs stay as they are: the attendance one still ends in the literal "2131820559" and the message one in R.raw.tone. The hard-coded id probably deserves a separate look, but it should not ride along with this change.

The device-token assignment calls k0.t0(this). I point it at ContentCipher.t0 with the same argument, so ApplicationConstant.GCM_REGISTER_TOKEN_STUDENT gets its value the same way. I still need to confirm that ContentCipher.t0 has the signature and behaviour this call expects.

The same builder pattern appears in TalbevelGcmListenerService, UpdateService and ApkUpdateNotifier, and they should move in step, so nothing still imports e.j.e.o_2 or n_2. ApkUpdateNotifier has one branch that sets only the small icon and another that also sets the large icon and colour. That difference has to stay. Once the last reference is gone I should check whether the old helper package can be dropped from the build, and whether androidx.core is already a dependency.

A test should post each notification and then read it back from NotificationManager or a shadow. It should assert the title, the text or the big text and big title, FLAG_AUTO_CANCEL in flags, the sound URI string, the small icon resource, the colour, that the content intent is set, and that the notify id is 112122771 or the passed notificationId. That pins down that the move to the named API changes nothing the user sees.